Worlds saved with the old "worldweapons" mod id should load with their items moved to the same path under "demoniclegends". When an old item has no counterpart under the new id, it should not be turned into some unrelated item. It should stay unmapped, so players don't silently lose items.

For each missing "worldweapons" item mapping, the migration builds a "demoniclegends" location from the mapping key's path and looks it up with ForgeRegistries.ITEMS.getValue. It remaps whenever the result is non-null. The item registry is probably a defaulted registry, so getValue hands back the default entry, likely air, for an unknown key instead of null. If so, the null check never filters anything. Every old item with no matching path would be remapped to that default, and the stacks would quietly vanish. I'll build the key once and also require ForgeRegistries.ITEMS.containsKey(key) before remapping.

Comparing the result against air would also work. But checking for key presence states the real intent and doesn't depend on which entry the registry uses as its default. Mappings I skip are left to Forge's normal missing-entry handling. A test should check two cases. An old item whose path exists under the new id must remap to that item. An old item whose path does not exist must not be remapped at all.